The logging helper is being renamed to AdLogger across the SDK adapters. The Vungle init callback still calls the old AdtLogger, so it falls out of step with the rest of the code and stops building once the old name is gone. Its init success and failure messages must keep being logged.

VungleInitCallback logs "vunglePub init failure: " when init fails. On success it logs "vunglePub init success" in both arms of the parity branch, then calls Vungle.loadAd with the adapter's placementId and the stored callback. Every log call goes through AdtLogger. The sibling adapters, FeedSlot, the AdMob classes, ImageLoader and PreloadTask, are moving to AdLogger with the same logMessage and logThrowable calls. If this class keeps the old reference, it probably breaks the build once the old class is removed, or it leaves two logger names in use.

The fix is to point the three logMessage calls at AdLogger and keep the message strings exactly as they are. I am not adding a forwarding alias for AdtLogger, because the other files switch directly to AdLogger. I am not changing the branching, the loadAd calls or the callback wiring in this class. I should still search the project for any remaining AdtLogger references. A test should check that the class compiles and that both init messages still go out through AdLogger with the same text.